On the "my appointments" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page-two response arrives after the list has been cleared and reloaded, and its items are mixed into the fresh data. A stale failure can also show a "check your network" message after a refresh that succeeded. Once a refresh starts, responses from earlier load-more requests should be ignored, so the list shows only current data.

`showMyAppointmentList` clears `mMyAppointmentLists` and notifies the adapter before it fetches the first page. `loadMoreMyAppointmentList` fires a Volley `StringRequest` whose `onResponse` parses the JSON and appends results to that same list, and whose `onErrorResponse` calls `view.failed`. Nothing ties a load-more response to the state of the list it was meant to extend. A load-more that finishes after a refresh has started either appends an old page onto the new data or reports an outdated error. I could cancel the pending Volley request, but that needs request tags and a handle on the queue.

Instead I'll keep an integer generation counter in the presenter, `mRefreshCount`. `showMyAppointmentList` increments it at its very start. `loadMoreMyAppointmentList` copies it into a final local when it sends the request. Both the success and the error callbacks return early if the value has changed since. Volley delivers callbacks on the main thread, which is probably also where these methods are called, so a plain int should be enough. A load-more started after the refresh captures the new value and is handled normally. The refresh's own response path is left alone. A test should start a load-more, trigger a refresh, then deliver the load-more response, and check that neither the list nor `view.failed` is touched.